The level's seed accessor is being renamed across the server code. The seed command and chunk generation are moving over, but ServerPlayer still calls `getSeed()` in both places where it sends a RespawnPacket on a dimension change. Those calls need to follow the rename so the code builds against the new accessor. Clients moving between dimensions must keep receiving the same hashed world seed as before, with no change in behaviour.

ServerPlayer builds a RespawnPacket in two places when a player changes dimension. One is the path that tells the client about the new dimension before the player leaves the old level. The other is the branch that fetches the origin level and `levelData`, then calls `removePlayerImmediately` with `CHANGED_DIMENSION`. Both pass `SeedHasher.hash(destination.getSeed())` as the seed argument. The seed accessor on the level is moving to `getSeedValue()`, and other callers are updating too: the seed command and the structure and carver steps in ChunkStatus. So these two calls are the remaining ones in this file.

I could keep a `getSeed()` alias that forwards to the new name and leave ServerPlayer alone. But then two names would mean the same thing, and call sites would drift. Renaming every caller keeps one spelling throughout. The only change at each site is the accessor name. The hashing, the game mode arguments, the debug and flat flags, and the trailing `true` all stay as they are. The new accessor probably returns the same long as the old one, and I should confirm that; otherwise the hashed seed sent to clients would quietly change. I also still need to search the project for any other `getSeed()` callers on levels. A test should check that after a dimension change, the RespawnPacket carries `SeedHasher.hash` of the destination level's seed, the same value the client got before the rename.